The channel and playlist DAO implementation is named ListSink. That name says nothing about what the class is. It makes call sites like FlagUpdateTask hard to read, and its doc comment talks of a "ListSink owner". The class should carry a name that says it is the channel DAO implementation, so readers and callers can tell what they are casting to.

Today FlagUpdateTask, for kind 0, casts its owner to dao.ListSink and reads flagStatement and database from it. Every other kind casts the owner to SeriesDaoImpl. ListSink is the class behind both ChannelDao and PlaylistDao, built lazily in BtiDatabase_Impl. Its name is unclear and hides that role. I am renaming the class to ChannelDaoImpl in the dao package, which matches SeriesDaoImpl but not the Dao_Impl naming that Room's generated code uses. I am only renaming it, not splitting channel and playlist into separate classes, because one instance already serves both interfaces and the statements are shared.

Every reference has to move together. That means the import and both casts here, the class comment, PlaylistQuery, LibraryUpdate (whose comment wrongly says T1.ListSink), ChannelListQuery, and the lazy field and accessor in BtiDatabase_Impl. The kind-0 flag update still expects an owner of the renamed class and still fails with a ClassCastException for any other owner. A test should check that a kind-0 FlagUpdateTask built on channelDao() writes the flag, and that channelDao() and playlistDao() return the same instance.